Several local variables and parameters across the app have names that say nothing, or the wrong thing, about what they hold: rg, arg0, class1, cat, servers. Readers have to trace each use to learn its meaning. Rename them to match their contents so the code reads clearly, with no change in behaviour.

In UpgradeManager, the method that queries the market gathers the results of session.queryApp into a list named rg. If the list is non-empty, its first entry becomes the returned string. The name rg says nothing, while the list holds the app entries from the query, so apps fits better. GetAppVersionTask overrides doInBackground with a parameter called arg0. It is never used, and params is the usual name for the varargs of AsyncTask. Neither rename touches types, control flow or the method signature as the override sees it, so behaviour does not change.

The same cleanup goes through the other classes. In AlertListActivity an Alert was named cat. MainActivity.enter takes class1, which becomes activityClass. In LoginActivity, the Activity parameter of updateCopyright was called view, and the GPS reader dialog used server names. The field under the GPS reader list is probably old copy and should still be looked at. I keep each rename local and check that every use of the old name is updated, because a missed one would not compile. Since none of this changes behaviour, a successful build and the existing flows are enough to confirm it.